The exercise screen's presenter does not build. Its RxJava chains call short, unclear method names (p, O, F, K, m, b, c, e) that are not part of the io.reactivex API. It asks the view for click streams and callbacks by names the view does not appear to offer, and it imports SchedulerProvider from a package called scheduler. The presenter should compile against standard RxJava 2, the current view contract and the shared schedulers package, as the other presenters now do. Loading, navigation, photo download and back handling should keep behaving as they do now.

Today every Observable chain in this presenter goes through single-letter calls. The surrounding code and comments make each one's role clear enough to map it. In loadExercise, loadWorkoutItems, loadWorkoutList and loadDescription, O takes schedulers.io() and F takes schedulers.ui(), so they are subscribeOn and observeOn. K takes a consumer and returns the Disposable, so it is subscribe. The p calls take functions that return an ObservableSource, such as downloadMissingPhotos, fetchCurrentExercise and findPreviousExercise, so they are flatMap. The m calls run side effects such as loadExercise and setWorkoutId while the same value passes on, so they are doOnNext. On the CompositeDisposable, c is add.

Two choices need more care. The b() in updateNextState and updatePreviousState returns a long synchronously, and the comment says it "blocks until the id is ready". I will use blockingFirst: it takes the first emitted id, which matches the old intent, and it does not hang if the source stays open the way blockingSingle or blockingLast would. For disposeAll, e() becomes clear rather than dispose. clear stops every subscription that startExercise added but leaves the composite usable, so a later startExercise can still add to it. dispose would silently drop anything added afterwards.

The view calls need the same treatment. Based on what each subscription does, I am moving to nextExerciseClicks, previousExerciseClicks, backClicks (which ends the screen through handleBackPressed), editClicks, playVideoClicks, showMuscleDescription, showExerciseName and refreshPhotos. I still need to check the view interface to confirm each of these exists with a matching signature. I especially need to check that showExerciseName accepts the id the presenter passes from exercise.getId(). The SchedulerProvider import moves to schedulers.SchedulerProvider, the package the other presenters now use. It must expose io() and ui(), and I still need to confirm that.

I am keeping the wiring exactly as it is. This work is a rename to the real API and view, and it should not change behaviour. The comments note that navigatePrevious listens to next-exercise clicks and navigateNext listens to previous-exercise clicks. That mismatch deserves its own look. I do not want to hide a behaviour change inside a compile fix, so I leave it alone here. The same applies to the subscriptions that loadExercise, loadWorkoutList and loadDescription create inside doOnNext. They are not added to the composite, because the returned Disposable is discarded. That is a separate concern too.

A few edge cases stay the same. updateNavigationButtons still runs its blocking lookups on whatever thread subscribes to Observable.just, and -1 still hides the corresponding button. downloadMissingPhotos still only prints errors and calls showEmptyState on completion. The ordering, subscribeOn and then observeOn, keeps the work on io and the delivery on ui.

For tests, I would use a SchedulerProvider that returns trampoline schedulers. One test stubs getNextExerciseId and getPreviousExerciseId to emit -1 and asserts that setNextButtonVisible(false) and setPreviousButtonVisible(false) are called. Another emits on the click subjects and verifies the matching view methods: showMuscleDescription for descriptions, refreshPhotos after photo downloads complete, and handleBackPressed on back clicks. A third checks that after disposeAll, further clicks reach nothing, and that startExercise can be called again and work.